A few identifiers in the game view and its tests are misspelled or misleading, which makes the code harder to read and search. The bomb-active flag is spelled "aktywa" instead of "aktywna", and the timer bar size fields say "bra" instead of "bar". In the tests, the labels for comparison tiles 106 and 107 use the wrong names and read misleadingly. Please correct these names throughout, including the tests that read fields by name through reflection. Game behaviour and every expected score must stay exactly as they are.

GameView keeps a private boolean `bomba_aktywa`. It gates the bomb handling in several branches: a bomb landing on an element, a bomb reaching the bottom row, and the periodic phase toggling while value 118 or 119 falls. The word is a typo for "aktywna", so a search for the correct spelling finds nothing. The same holds for `timer_bra_width` and `timer_bra_height`, which are computed from `roz_w_1_proc` and `roz_h_1_proc` and are plainly meant to be the timer bar's dimensions. None of this is a bug in behaviour, only in naming.

A plain rename is the right fix. I leave the logic alone, including the `== true` comparisons and the `(int)` cast placement in the timer bar computation. Reworking those would mix a behavioural change into what should be a safe cleanup. Every occurrence of `bomba_aktywa` in GameView has to change together, because a missed one fails to compile. The compiler catches the production side for me.

The tests are the part the compiler won't catch. GameViewTest reads private fields by their string names through `pole("...")`, so the three assertions on `"bomba_aktywa"` in the bomb scenario would fail at runtime once the field is renamed. They need the new string. I should also search the test class for any string reference to the timer bar fields. Those would probably fail the same way, though I doubt any exist.

In the same test file, the constants for tile values 106 and 107 are labelled `WIEKSZE` and `MNIEJSZE`. Those labels read misleadingly for how the two tiles are used. I want names that match the game's own meaning for those values. I still need to confirm that against wherever GameView interprets 106 and 107, so that the new labels don't introduce a fresh misreading. The numeric values stay 106 and 107. ROWNE (105) and ROZNE (108) keep both their names and values.

Only the labels change in `wiersze_czteryPorownania` and `kolumny_tylkoPlusIMinusZeZnakiemRownosci`. The arguments and expected scores (30, 14, 0, 16, 0, 14, 0, and the column case returning 0) must stay exactly as they are. That is what proves the rename is behaviour-neutral. The bomb test should still show the flag false after the first drop and true once the bomb tile with value 119 is launched. It should then show the flag false again after the explosion clears cells [9][4] and [8][4] and the score reaches 38. If all of that passes unchanged under the new names, the cleanup is complete.